The favorite addresses screen works, but its code is harder to read than it should be. The empty-state view is still named after a history list it no longer belongs to. The list of addresses has a singular name. The swipe listener's name breaks the usual capitalization. When an address is picked, the extras for the request-service screen are passed under bare string literals, which can silently drift from whatever the receiving screen reads. The ask is to tidy this fragment, in step with its sibling fragments, so names say what they hold and the hand-off keys are shared. Behavior must not change.

Right now the fragment finds its SwipeListView and an empty-data view (R.id.noData) in onActivityCreated. The view goes into a field called mViewEmptyHistory, a leftover name, since this screen shows favorite addresses and not history. The address() method loads an ArrayList<Address> called address from FacadeAddress.readAllAddress(). When that result is null or has size 0, it logs and calls showMessageNoData. Otherwise it builds a FavoriteAddressAdapter, calls setSelection(size) to scroll to the end, and attaches a listener field named mlistener. When a row is chosen, it starts RequestServiceActivity and puts the address and district into the intent under the literal keys "address_service" and "district_service".

None of this is broken, but the names mislead and the literal keys are fragile. If RequestServiceActivity ever reads a slightly different string, the extra simply comes through as null with no error. The sibling fragments, CCardFragment, DetailFavoriteAddresFragment and MapRequestServiceFragment, are getting the same treatment. That includes empty views named after what they hold, plural collection names, and onCreateView returning the inflated view directly instead of through a throwaway rootView local. So I want this file to match.

I'll rename mViewEmptyHistory to mViewEmptyAddresses, address to addresses, and mlistener to mListener. I'll inline the return in onCreateView. For the extras, I could pull the strings into private constants here, but that only protects the sending side. Putting public constants on RequestServiceActivity, ADDRESS_SERVICE_EXTRA and DISTRICT_SERVICE_EXTRA, lets the sender and the reader share one definition. That is the whole point. Those constants have to be defined in RequestServiceActivity, and its own getStringExtra calls should switch to them too. Their values should probably stay "address_service" and "district_service". Any other caller that still uses the literals, and any saved or pending intents, would then keep working. I still need to search the project for other places that use those literal keys.

The edge cases must keep their current behavior. A null list and an empty list both still lead to showMessageNoData. The setSelection(addresses.size()) call still passes one past the last index, so the list scrolls to the end as before. context is still taken from container in onCreateView, so a null container would still throw, exactly as it does now. I'm not touching that here. The mListener rename is only a field rename inside this class, so the order of initialization around setSwipeListViewListener doesn't change.

A test should pin down that selecting an address starts RequestServiceActivity, and that the address and district arrive under the keys the activity reads. That is the only path where a key mismatch would show. It should also confirm that both a null and an empty result from readAllAddress show the noData view through Utils.showViewEmptyData. A non-empty result should set the adapter and attach the listener. Beyond that, the rest of the change is renaming, and a compile plus those checks cover it.